Several call sites go through the `$default` bridge variants of Kotlin stdlib helpers such as `indexOf` and `joinToString`, passing bitmask and marker arguments. These are hard to read and fragile to maintain. Each call should name its arguments directly, and behaviour should not change.

The query-string parser in MultiAdapter currently finds each '&' delimiter and '=' separator through `StringsKt.indexOf$default(queryString, ch, pos, false, 4, null)`. The trailing 4 and null are bridge plumbing: a default mask and a marker. They obscure the fact that the real arguments are the character, the start position `pos`, and `ignoreCase = false`. Only the character and `pos` are passed explicitly; the mask 4 marks `ignoreCase` as defaulted, and its default is false. I'm switching both lookups to the plain `StringsKt.indexOf(queryString, ch, pos, false)`. This keeps the same start position and case sensitivity, so the -1 fallback to `queryString.length()` and the later comparison of `separatorIndex` against `delimiterIndex` behave as before.

The same cleanup applies elsewhere. `GeneratedDescriptor.toString` moves to the full `joinToString` overload with limit -1 and truncated "...". I should check that those values match the stdlib defaults, probably no limit and "...". A test should pin down parsing of an empty value ("a="), a missing '=' ("a&b=1"), a trailing '&', and an empty query string.